The guess-rule tests for the score-guessing screens click views directly, even when a real member could not reach them. The detail screen keeps its exact-score and winner controls inside collapsible parts, and the tests tap the joker, score, picker and confirm buttons without opening those parts first. So a test can pass while the control is collapsed or otherwise not on screen. The tests should only interact with what a member can actually see and tap, opening sections the way a user would. The check that a started match refuses guesses should be judged by what is visible.

Right now openFirstMatch calls performClick on the guess button that firstOpenMatch finds. aWinnerGuessWithoutAPickedSideIsRefused clicks btnConfirm2 straight away. The joker test clicks ivJoker0, tvScore, the picker's positive button and btnConfirm in sequence, with a manual idle() after the picker. performClick works on any view whether or not it is shown. That is why these tests never notice that the score and winner controls sit inside ExpandableLayout parts that may be collapsed. aMatchUnderWayTakesNoGuess reads rows through matches.row and, beyond expecting one started row, only asserts that llButtons is INVISIBLE. That says nothing about whether the started marker is actually on screen, or whether the guess button itself can be reached.

I'm replacing each direct click with the shared touch helper, in both its plain and Activity-id forms. I expect it to require the view to be shown before clicking and to let the main looper settle, which is why the separate idle() after the picker goes away. Before any control inside a collapsible part, the test opens that part with a new openPart helper in ClubJobTest. For the exact-score flow that is R.id.expandable, and for the winner confirm it is R.id.expandable2. openPart taps parentLayout only when secondLayout is not yet shown, so calling it on an already open part doesn't collapse it again. That matters because GuessScoreJobTest's guess extension uses it on an edit screen too, and that screen may open with the part expanded. The alternative of forcing the layout open programmatically would skip the real user gesture, so I'm not doing that.

For the started match, rows come from shownRow so each row is laid out. The test then requires llMatchIsStarted to be on screen via onScreen and asserts that btnMakeGuess is not isShown. That checks the visible outcome rather than one container's visibility flag. The filter that picks out the started row still reads llMatchIsStarted's visibility, and exactly one such row is still expected.

The same pattern has to go into GuessScoreJobTest's guess helper and its other clicks, and firstOpenMatch needs to switch to shownRow. Once done, the tests should fail if a part cannot be opened or a button is off screen. The existing assertions on refusal dialogs, saved toasts and stored guess values stay as they are.